In the Colombia servicios screen, rotating the device or otherwise recreating the activity stacks a second copy of the starting fragment on top of the one the system restores, so the list or categories appear twice. The fade-in/slide-out animation on the first screen also never plays. The screen should show a single fragment after recreation and animate as intended.

Right now `onCreate` always calls `launchView` with the use case read from the intent, which defaults to `USE_CASE_PRODUCTOS`. That view method adds a fresh fragment to `frame_colombia_servicios`. On a configuration change the FragmentManager already restores the previous fragments into that frame. Because the comment says screens are added, not replaced, the restored fragment and the new one end up stacked. I'll gate the call on `savedInstanceState == null`, so only a first launch creates the initial fragment. Switching `add` to `replace` would also clear the duplicate, but it would throw away the restored fragment's state, and it could drop later screens that were added on top. Both go against the add-on-top design.

Separately, `setCustomAnimations` is called after `ft.add` in both the productos and categorias methods. Custom animations only apply to operations queued after the call, so I'll move the call ahead of `add`. A test should recreate the activity and check that exactly one fragment sits in the frame, for each use case.